The research order provider in the purchase sync no longer fits the code around it. It still uses the old generic order entry, the old order DAO and API call, opaque comparator and mapper objects, and property-style overrides. Meanwhile the sync interface now expects functions, and research orders live in the billing database as `ResearchOrderEntity`. I want the provider to read and write research orders through the billing database's product DAO. Its overrides should match the interface. After an order is stored, it should refresh the instant research feed, so research purchases keep syncing.

Today `hasExistingResearch` takes a generic `OrderEntry`. It fetches the research list through `apiClient.request` with an `ApiCallLambda` built from numeric arguments. It parses the result through a `JsonParser` wrapped around a builder. It logs failures via `LogRegistry.defaultLogger` and `LogMessages.format`. It then looks for a listed research whose topic and creation time line up with the request's `time`. The result handler looks the order up in `database.orderDao()` by `payload.key`, writes a copy carrying the server's research id, and casts a refresher out of `ResearchComponentHolder` to refresh. The order key sorts and joins profiles with `TaggedComparator` and `TaggedMapper`, which take byte tags whose meaning is unclear. Validation goes through `ProfileValidator`. The key, repository, path and name are declared as overridden properties.

None of that matches what the rest of the sync now offers. `ResearchOrderEntity` now implements `OrderEntry` and provides `withId`. The database exposes `getProductDao()` with `findById`. The payload carries `purchaseToken`, and the entity carries `localCreateTime`. The base type wants functions: `hasPendingTransactions()`, `getRepository()`, `getProductKey()`, `getProductId()`, `getProductName()`, `isRequestCompleted` and `handleResult`. Refreshing now happens through `researchRepository().fetchInstantResearchFeed()`.

For the order key I want to spell out what a profile contributes rather than lean on tagged objects nobody can read. That means name, day.month.year, birth hour and minute, and city, written by one private helper. The list is sorted by that same string and joined with "|". Two orders for the same people in a different order then get the same key. The prefix stays account, topic and expert (or -1). I'll pass it to `HashUtils.concat` as a String.

Validation becomes an explicit rule: at least one profile, and each profile has a non-empty name, a year above zero and a non-empty city. For the repository, I'd rather wrap the DAO in a small adapter implementing `PurchaseRepository` than make the Room DAO itself implement it. The interface hands in `OrderEntry`, and the cast to the entity belongs in one place.

For parsing, I considered the shared `parseJson` helper. It reports errors but doesn't log them, and this provider wants a "JSON_PARSE"-tagged log line before reporting. So I keep the local try/catch and just build a Moshi adapter directly. The catch body keeps its reporting step, so the comment's promise still holds: a parse failure is treated as an empty list and the method returns false. A null or unparsable `createtime` still makes the match return false. When no stored entry matches the purchase token, the provider logs an error and returns null, as before. I need to confirm that `DateUtils.parse` returns a nullable value so the elvis still applies. The parameter map now uses `mutableMapOf` with the array spread, keeping the same pairs.

The related pieces have to land together: the request type, the repository adapter, `ResearchOrderEntity` implementing `OrderEntry`, and `fetchInstantResearchFeed` in the research repository. Tests should pin down several things:
- profile order does not change the key;
- a missing expert yields -1 in the prefix;
- validation rejects an empty list, a blank name, a zero year and a missing city;
- `getRepository()` round-trips an insert and a find by id;
- `createOrder` produces a `ResearchOrderEntity`;
- a parse failure makes `hasExistingResearch` return false.